Several batch-job test classes each carry their own copy of the same boilerplate. Each one empties the job's test-data folders, fires the job through the scheduler entry point and reads statistics from the newest finished job result. The copies drift apart and are tedious to maintain. I want this routine to live once, in the common app test base, so every job test uses the same setup.

The extract test's generic run clears only target/test-data/out/<job>. It then asserts that ApplicationMain.run returns 0, fetches getFinishedJobResults(job, "batch") from the BatchProcessService bean and imports the last JobResult's statistics CSV into the caller's stats object. The other job tests do the same, and most also clean and recreate the in folder and write the rows to <job>.txt. I am putting one generic helper on AppTestCase. It takes the job name, optional rows and a ProcessStatistics subtype, and returns that same subtype. That keeps typed statistics such as the handbook reject stats without casts. Callers with no input file pass null rows, which skips the write.

One difference for this extract test: the shared helper also empties and creates in/<job>, where the old code only touched out. Extract jobs probably read nothing from that folder, but I still need to check that. Once the calls are delegated, the BatchProcessService, JobResult and ApplicationMain imports become unused here and can go. Each job's existing assertions on statistics and output should pass unchanged after the move.